The page for sending extracted game progress shows its send button only when an app has status 4 and its archive, named like "com.example.game-v12.appdata", exists under "/huanji/.appdata/" in the root. Today it works out that folder on its own, separately from the code that writes the archives, so the two can disagree and the button may not appear for progress that was extracted. The page should look in exactly the folder the archives are written to, and should keep working with the reorganized launcher data store.

Right now the pull activity builds the archive folder itself with FileUtils.getChildFile over DataStorage.getRootDir() and "/huanji/.appdata/". It then goes through LauncherDataStore's app list and shows the send button only for an app with status 4 whose "<package>-v<versionCode>.appdata" file exists there. The archives are written by the new GameDataManager, which puts them in GameDataManager.getArchiveDir(context), a File made from PathUtils.getRootPath(context). These are two separate derivations of the root, so the check could look in a different place from the writer. I don't want to copy the PathUtils call into the activity. I'll ask GameDataManager.getArchiveDir(context) instead, so GameSelectView, the writer and this check all use one definition and stay in step if the path ever moves. The existence test against the versioned file name stays as it is.

LauncherDataStore now lives in com.cx.module.launcher.store rather than com.cx.launcher.data.local, so the import changes. The DataStorage and FileUtils imports are no longer needed. The import activity gets the same move. The fly-to-download animation listener is now FlyAnimationListener in both activities, replacing two listener classes with unclear names, GroupAdapter and GroupGroupClickListener. The loading dialog is switched from setIndeterminate(true) to setShowProgress(true). I still need to check LoadingDialog to confirm that method exists and keeps the spinner behaviour.

A test should place an appdata file in getArchiveDir for a status-4 app and check that the send button shows. It should also check that the button stays hidden when the file is missing, or when only a file for another versionCode is there. It is worth checking that getArchiveDir gives the same folder on devices where PathUtils.getRootPath resolves to a different root than before.